The callbacks that the search fragment for the interaction resolver hands out do not line up with the shared indexed dispatcher, InteractionResolverSearchFragmentLambda. That dispatcher expects the fragment to provide two static entry points, one to retry the search and one to build the search adapter, and the fragment does not provide them. The fragment should route its lazily created search adapter and its "no internet" retry action through that dispatcher, matching the other interaction fragments. Behaviour must stay the same: the adapter is created once on first use, and retry reloads the failed page.

Today InteractionResolverSearchFragment builds interactionsSearchAdapter with an inline lazy block that constructs an InteractionSearchAdapter with the fragment. When the paging flow reports InteractionDrugSearchFailure.ServerError, it passes a trailing lambda to BaseInteractionFragment.getAlertDialogNoInternet that calls interactionsSearchAdapter.retry(). The dispatcher InteractionResolverSearchFragmentLambda switches on an index. Index 0 calls a static retry helper on the fragment, and any other index calls a static adapter factory. Neither helper exists on the fragment yet, and case 0 returns the helper's result directly even though the adapter's retry() yields Unit.

I plan to add two @JvmStatic functions to the companion object so Java can call them as statics. One calls fragment.interactionsSearchAdapter.retry(), which works because a companion can reach the private property. The other constructs InteractionSearchAdapter(fragment). The lazy delegate then takes the dispatcher with index 1, which falls to the default branch. The dialog takes index 0, and I need to qualify it as this@InteractionResolverSearchFragment because the call sits inside a coroutine block. Both dispatcher instances are raw Function0 values cast to typed Kotlin function types, so I add @Suppress("UNCHECKED_CAST") on the class. I also change the Java case 0 to call the helper and then return Unit.INSTANCE. Keeping the inline lambdas would be simpler, but BaseInteractionFragment, InteractionDrugsTabFragment and InteractionResolverDrugsFragment are moving to the same indexed-dispatcher form, so this fragment should match them.

The index values are the main risk. A swapped index would make the lazy delegate call retry, which reads interactionsSearchAdapter again and recurses without end, and that would only fail at runtime. A test should check two things: the server-error dialog's retry action calls retry on the same adapter instance that backs the list, and repeated reads of interactionsSearchAdapter return that same instance.